The struct readers call JceInputStream through one-letter methods (c, a, b), so a reader can't tell which call opens the read, which reads a tagged field and which closes it. Rename the stream's calls to descriptive names across every JceStruct readFrom, so deserialization code is readable and reviewable, without changing behaviour.

Today HoldStat.readFrom calls c() first, then a() once per tag (0 to 2), then b() to set _jce_double_precision_. The other struct readers use the same pattern, including GetTradeDateRsp, Header, HqInfo and Executives. The names say nothing. Judging by how they are used, c() probably opens a type scope and b() closes it and returns the precision flag. The a overloads either take only a tag and a required flag, or also take the current value as a default. I'll call them pushType, read and popType. Keeping read as one overloaded name mirrors the existing overloads, so call sites change only in name. Splitting it into readString, readInt and so on would force type decisions at every site.

The stream's methods must be renamed consistently. Each struct's tags and required flags stay exactly as they are, for example true for the dates in GetTradeDateReq. A round-trip test through writeTo and readFrom should confirm the field values are unchanged.